The checkout delivery-step builders still use old call styles that no longer fit the surrounding code. They go through the holders' separate factory object to build the cart summary row, and they pass delivery modes and costs as arguments to plain helper functions where the rest of the codebase now calls them as receiver-style methods. Elsewhere the holders' companions themselves serve as the item factories, and formatting helpers hang off the value being formatted. Bring these builders in line with that so the delivery step compiles against the reshaped helpers and reads consistently with the other screens.

The delivery-step builders are extension functions: addMarketplaceDeliveryItems, addNonMarketplaceDeliveryItems, createDeliveryMethodItem and createGiftCardDeliveryItem on CheckoutStepDeliveryFragment, and DeliveryMode.formatDeliveryMethodText. Both add functions finish the same way, appending a cart summary row built with CartSummaryHolder.factory.create(cart). Both also decide on gift card email delivery by passing cart.digitalDeliveryMode to a free isEmailDelivery function. Delivery subtitles come from formatDeliveryDescription(mode). The cost text comes from getDeliveryCostText(deliveryCost, context).

Other screens are being moved to a pattern where the holder's companion object is the ItemFactory. The fragment's own factory list, OrderConfirmationFragment and CartProductValidationFragment now list CartSummaryHolder, MessageHolder and the other holders directly, and OrderConfirmationFragment calls CartSummaryHolder.modelOf(...) with no .factory hop. Formatting helpers are being turned into receiver functions, for example label.label.toInt().formatGbp(). If the builders here keep the old forms, this file will probably stop compiling once the factory property and the free-function signatures are gone. So I'll switch to CartSummaryHolder.create(cart), digitalDeliveryMode.isEmailDelivery(), it.formatDeliveryDescription() and deliveryCost.getDeliveryCostText(context). I could keep thin wrapper overloads with the old signatures, but that leaves two ways to call the same thing, and the other call sites are already being converted directly. Moving fully is cleaner.

Nullability needs care. digitalDeliveryMode is probably nullable, since createGiftCardDeliveryItem takes a DeliveryMode? and null-checks it. The old call passed it as an argument, but cart.digitalDeliveryMode.isEmailDelivery() compiles without ?. only if the extension is declared on the nullable type, so I need to check that the receiver is DeliveryMode? and that a null mode still gives false. In addNonMarketplaceDeliveryItems, the builder feeds the result straight into if (isgiftCardDeliveryMode) and never null-checks it. So the extension should keep returning a plain Boolean. If it were made nullable and called with ?., the result would become Boolean? and break that use. The same care applies to deliveryCost, whose nullability I should check against the new extension. formatDeliveryDescription is called inside it.name?.let, so its receiver there is already the non-null mode. Every result still goes through toStringOrEmpty, so null or empty text stays handled.

Tests should pin down that an email digital delivery mode still adds the gift card delivery item, and that a null or non-email mode does not. In both layouts the cart summary must still be the last item in the data set. Subtitle and cost text should match the earlier output for a sample mode.